Typing or pasting an emoji into the leave-word box shows the "暂时不支持此表情输入" toast but handles the text badly. Only the last two characters are cut, so an emoji at the front or in the middle takes the user's other text with it or stays put. Only the emoji should go; everything around it should stay, with the cursor at the end.

Today, when SmileChatParser.containsEmoji flags the text, the afterTextChanged handler in OtherChatListActivity drops the last two chars and calls setText, which runs the listener again. That assumes the emoji is one surrogate pair at the very end. With "😀ab" the first pass removes "ab". The second pass still sees the emoji and removes it as well, so the box ends up empty. With "好😀的" the first cut leaves "好" plus a lone high surrogate. The cause is that the fix is tied to a position, not to the offending chars.

I'd rather strip by character class in one pass than keep chopping from the end. A regex can drop every char outside tab, newline, CR, \x00, \x20-\uD7FF and \uE000-\uFFFD. That takes out both surrogate halves wherever they sit and leaves the rest in order. The re-entrant call must then find no emoji. So I still need to check that containsEmoji refuses exactly what this regex removes. If they differ, the listener could loop on unchanged text. The cursor still goes to the end. Tests should pin an emoji at the end, at the front and in the middle: "好😀的" should become "好的", "😀ab" should become "ab", and the selection should equal the length.